When an app install is reported through AdSDKApi.onInstanll, a listener that unregisters itself while being notified causes the listener after it to be skipped, so that listener never hears about the install. Every listener registered at the moment of the notification should receive it, even if some of them unregister themselves during the callback.

Right now onInstanll walks mStaInstallPkgListeners by index and re-reads the list's size on each step. That avoids a ConcurrentModificationException, but when the listener at index i removes itself inside OnResult, everything after it shifts down one place. The loop then moves to i+1 and misses whatever has just moved into slot i. The inner `i < size` check only prevents running past the end; it does nothing about the skip. I could try to repair the index arithmetic by checking whether the current element changed, but that is fragile once a callback removes some other listener, or adds one.

It is simpler to take a snapshot with new ArrayList<>(mStaInstallPkgListeners) and iterate over that. Every listener present at the start gets called exactly once. A listener added during the callbacks waits until the next event. A listener removed by an earlier one in the same pass is still called this time. I keep the null check. The file probably needs List and ArrayList imports, so I should confirm they are there. A test should register three listeners, have the first remove itself, and assert that all three receive OnResult(true, pkgName).